The time helper class is harder to read than it should be. In the relative-time formatter, the variable called dateBefore actually holds the current time and dateNow holds the past time, and a comment exists only to warn about this. The bucket returns repeat an int cast that does nothing useful. Several conversion methods also store the result in a local variable only to return it on the next line. I want this code to say plainly what it does, without misleading names, while every returned string stays exactly the same.

Right now the relative-time method formats the current time into d1 and the stamp's time into d2, and parses both with the same sdf. It then stores the parse of d1 in dateBefore and the parse of d2 in dateNow. It computes interval as dateBefore minus dateNow, in seconds. The arithmetic is correct, because it is now minus past, which is positive for a past stamp. But the names say the opposite, and the comment above the try block exists only to explain that. The fix is to swap which name receives which parse and to write the subtraction as dateNow minus dateBefore. The interval value is identical, so I can delete the apologetic comment. I also declare dateNow first so the declarations read in the same order as they are assigned.

I could have kept the names and only improved the comment. But a comment that says "despite the names" is a sign the names are wrong, and renaming costs nothing here.

The bucket returns write things like "(int) flagTime / seconds_of_1minute". The cast binds to flagTime, not to the quotient. The retained comment about the int cast wrapping after roughly 68 years suggests flagTime is already an int produced by a cast of interval, so these per-line casts are probably redundant. I still need to confirm flagTime's declared type before dropping them. If it turned out to be long, removing the cast would change nothing for realistic values, but I want to know rather than assume. The concatenated text is the same either way.

The other edits are straightforward. The two date-to-stamp methods and the stamp-to-date method each assign to stamp or dateString and then return it, so I return the expression directly. The long-times-int multiplication in the stamp-to-date method stays long, and I am not touching it. Some behaviour that is already there stays as it is: a parse failure still leaves a null Date, which then throws NullPointerException. A parse failure inside the try block is still printed, and the null Date then throws NullPointerException at the subtraction. A future stamp still gives a negative interval and "刚刚". The bucket thresholds and the fixed wording for half an hour, half a month and half a year do not move. This class is one part of a wider readability pass elsewhere in the code, such as clearer parameter names and named SDK and permission constants, but this file needs nothing from those changes.

Since this must not change behaviour, a test should pin down the outputs at the bucket edges: one second below and at each seconds_of_* threshold, a stamp in the future, and a stamp more than a year old. These confirm that the swapped names and the dropped casts leave every string unchanged. A round trip from a "yyyy-MM-dd HH:mm:ss" string to a stamp and back through the format methods would cover the inlined returns.